Across the scanner activities, callback parameters and locals carry vague names such as `string`, `num`, `p1`, `object1` and `jsonObject1`. This makes the request and response handling harder to read and review. Rename them to say what they hold, for example the response body, the barcode, quantities or the error object. Behaviour must stay exactly the same.

In the extract-check screen, both `onSuccess` callbacks, for the order-number check and the storage-place check, take a parameter called `string`. It is logged and, in the order check, parsed into a `JSONObject` whose `placeId` fills `placeEt`. The name says nothing about the value. Other activities have the same problem: `num` holds a scanned art barcode, `p1`/`p2`/`p3` hold formatted quantities, and `object1`/`jsonObject1` hold the nested `error` object. I'm renaming the callback parameter to `response` in every place it's read, here and in the sibling activities. The aim is a single consistent name, not a different name per screen.

Because this is purely a rename, the risk is missing one usage. A leftover `string` would fail to compile, so it can't go unnoticed. I'm leaving the log prefixes, the Intent extras `orderNo`/`placeId`, and the control flow around `ifCheckOk` and `ifCheckAddress` untouched. No new test is needed. A successful build and the existing behaviour of the check flows are enough to confirm that nothing changed.